Dialog handling is split between an old `DialogUtils` helper in foundation utils and a separate `dialog.DialogHost`, and the pages disagree on the names of their dialog callbacks. All pages should use one common dialog manager and one host interface, so that dialogs behave the same everywhere.

This file imports `com.oplus.foundation.utils.DialogUtils` and a `DialogHost` from the `dialog` package. Meanwhile a common dialog package under `com.oplus.backuprestore.common.dialog` is taking over. Its `DialogManager` already exists. The new `DialogHost` there extends `DialogFactory` and gives defaults for permission state, tip view ids and phone type. Other pages have been moved onto its `DialogManager` and have renamed their callbacks to `createFollowHandDialogBuilder` and `attachDialog`. If this file stays on the old imports, it keeps a second dialog path alive and probably blocks removing the old helper.

The least disruptive step is to alias `DialogManager` as `DialogUtils`. That keeps every existing call site in the file unchanged, which is the same approach the sibling files use. `DialogHost` then just points at the common package. I still need to check that this file uses no `DialogUtils` member that was renamed, such as `refreshDialogs`, which became `updateDialogs`. I also need to check whether it overrides old host callbacks such as `onDialogShown` or `createAlertDialogBuilder`. If so, those need renaming, or compilation breaks. A test should confirm that one dialog is shown per id, that its action runs, and that dismissing by id works through the manager.